The shared common library and widget package were reorganised, and the eye shadow panel still calls the old entry points. It imports a dialog from the old short widget package. It uses a permissions helper and an async-callback helper under names that no longer exist. It uses an Rx error handler class that has been retired. As a result the panel no longer builds against the current library. It needs to compile again and keep its behaviour unchanged. Palette and pattern results should still arrive on the main thread behind the panel's permission gate, and Rx errors should still go to a default handler.

The eye shadow panel touches the common library in four places that have drifted. First, it imports AlertDialog from the short `w.dialogs` package. Second, it builds its EyeShadowController with `ActivityPermissions.from(getView())`. Third, it attaches the palette and pattern fetch callbacks with `AsyncHelper.addCallbackOn(...)`, passing `CallingThread.MAIN`. Fourth, it passes `RxErrors.DEFAULT` as the error consumer in two Rx chains: the favourite palette refresh and the sample loading that ends in `deleteSamples`. The other panels I am moving in the same sweep show the target shape. Widgets live under `widget.` and the null-checking activity accessor is `ActivityPermissions.checkNotNull`. The default Rx error consumer is `MainScheduler.ERROR_CONSUMER`, as EyelashesController and AccessoryPanelBase now use.

The cause is a rename across the library, not a logic fault. The fix is to point each call site at the current name and change nothing else. I want the semantics kept the same. `checkNotNull(getView())` should hand the controller the same non-null view-derived argument that `from` did. The callback helper should still take the task, the wrapped callback and the calling thread, so I keep `CallingThread.MAIN` as the third argument and only change the method name to `addCallback`. The wrapping with `PermissionChecker.wrap(PermissionChecker.gate(this), ...)` stays exactly as it is. So do the comment about delivery on the main thread and the `delayedBusyIndicator(1500L, 0)` arguments.

I could handle the Rx errors some other way, for example with an empty observer like the wig and accessory panels use in their `subscribe` calls. But those calls drop errors, and here both chains already pass an explicit success action plus an error consumer. Swapping `RxErrors.DEFAULT` for `MainScheduler.ERROR_CONSUMER` keeps the two-argument form and still routes errors to a shared handler. It also lets me drop the `RxErrors` import. `MainScheduler` is already imported here, so no new import is needed.

Some edge cases need a check. I should confirm that the renamed `addCallback` overload with a calling-thread argument really delivers on the main thread. The callbacks touch views, and a helper that ran inline on the pool thread would break them. I also need to confirm `checkNotNull` returns a type the EyeShadowController constructor accepts. In EyelashesController the same call feeds a ModeToolbar that takes an activity-like argument, so the return type probably matches, but the signature still needs a look. In the sample chain, `session::close` sits in the finally step and must run no matter which error consumer is used. That behaviour does not depend on the consumer.

Beyond this file, any other panels that use the old package names and helper names need the same sweep, as the wig, accessory and eyelashes panels have already had. Any remaining reference to `w.dialogs`, `RxErrors`, `addCallbackOn` or `ActivityPermissions.from` across the project should be searched out. Otherwise the build stays broken elsewhere.

There is little new logic to test, so a test should pin down behaviour that must survive the rename. A palette or pattern fetch should invoke its callback on the main thread only while the permission gate passes. It should be dropped once the gate fails. A failing `refreshPalette` or `loadSamples` should reach the default error consumer instead of crashing. The session should still be closed afterwards. A plain compile of the module is the first check.